The rounded/shaped drawing code in EasyImageView builds a scaling matrix and a bitmap rectangle that are never used. The shader already takes its transform from mMatrix. This dead work runs on every draw and makes the method harder to follow. It should be cleaned up with no change to how images render.

In this drawing path of EasyImageView, the code builds a BitmapShader from bitmapDraw's bitmap and a viewRect covering the view's width and height. It then reads the bitmap's width and height into a bitmapRect and makes a local Matrix with setRectToRect using ScaleToFit.CENTER. That local matrix is never used: the shader's local matrix is set from this.mMatrix. So each call allocates a RectF and a Matrix and does a rect-to-rect computation for nothing. A reader could also think the CENTER fit applies when it does not.

I'm only removing the width, height, bitmapRect and local matrix lines. viewRect stays, because the code after this block probably still uses it to draw the shape. I considered passing the local matrix to the shader instead, but that would change rendering, which is not the goal. I still need to check that the Matrix import is used elsewhere in the class. Any test should confirm the rendered output is unchanged.